Rule configuration loading is too fragile when optional parts are missing. A payload with "checkPoint" but no "commonRules" should still load its checkpoints. A common-rule entry with no "ruleMap" is currently dropped entirely, but it should be kept with an empty rule set so its other settings survive. The tests should also confirm that unary minus applied to a parenthesised group, as in "2 * -(1 + 1)", evaluates to -4.

In DataCheckRuleParser, both commonRule.keys() and checkPoint.keys() are called on the result of optJSONObject without a null check. The existing test already expects the common rules to load when "checkPoint" is absent, presumably because the failure comes after they are filled. With "commonRules" absent, though, the throw happens first and the checkpoints never load. CheckPointRuleMapParser has the same problem with mapJson: a missing "ruleMap" throws, and because DataCheckRuleParser drops any entry that throws, the whole entry disappears, including its checkRate and appendScript. I plan to fall back to Collections.emptyIterator() when the object is null in all three places. A missing section then just yields an empty map, the loops stay unchanged, and the per-entry catch remains for real parse errors. Failing the whole load would be too harsh for optional sections.

Tests need updating to match. The round-trip test and the MessageDecodingTest case for "noRuleMap" should now expect the entry to be present with an empty ruleMap. The RuleProvider test gains a case with only "checkPoint", asserting that "img" is present. A truncated payload should still give empty commonRules. While here, I am pinning down that unary minus before a parenthesised subexpression evaluates to -4.